Tests outside the "my" module, such as the commonsdk permission flow test, reach into the `MyTab` helper from `cn.i4.mobile.my` just to wait for a UI condition. Generic waiting and database helpers should sit in a shared test utility so that every test suite can use them without depending on the "my" page helpers.

Right now `PermissionFlowTest` calls `MyTab.waitFor` to poll until the photo list's adapter is set, with a 2000 limit. Other suites lean on `MyTab` the same way: some statically import `MyTab.db` to run Room calls off the main thread, and `RingtoneSheetTest` also uses `MyTab.texts`. Those helpers have nothing to do with the My tab. Having commonsdk tests import a "my" class just for polling is an odd coupling.

I'm moving the generic helpers into a shared `Ui` class in `cn.i4.mobile.home`. It will hold `waitFor`, `texts`, and the db runner under the clearer name `offMain`. I'll update every caller that uses these. Here that's one call site plus a new import, with the same condition and the same timeout. Page-specific helpers like `MyTab.next`, `MyTab.click`, `MyTab.latestDialog` and `MyTab.answerPermissions` stay in `MyTab`. The tests should behave exactly as before, so I'll check that `Ui.waitFor` keeps the same polling and looper semantics as the old method.